The app-side intercom tests cover the QST sign-in at start-up, the IM sign-in and the online service screen. Nothing checks that a signed-in app actually shows its call screens. When a door phone rings, the incoming-call screen should open and show the door's name, and it should close once the door hangs up. When the app places a call, the outgoing-call screen should open. Without a test for this, a break in the path from the SIP side to these screens goes unnoticed until someone stands at a real door. The call screens need this coverage in the app-side tests.

The app-side test class signs in to QST with QstUtils.login, waits for SipService to be started, builds that service under Robolectric, and checks the reported result and the QstUtils.isQstLogin flag. It stops at sign-in. The screens a user sees during a call, CallcomingActivity and CallOutgoingActivity, are never started or looked at here. The broader intercom test already has a helper, started, that drains the application's started activities and waits for the latest intent for a given activity class. It is private and reads a field named app, so this class cannot reuse it.

Rather than copy that helper, I want to make started static and package-visible, and have it read the application from RuntimeEnvironment.getApplication(). That way it depends on no instance state and can be imported statically next to until. Writing a second copy would let the two drift apart. The call screens have to be built from the real intent the app started, not a blank one, so that the contact name they show comes from the call itself.

The new test follows the existing sign-in steps: login, wait for the started service, build SipService, wait for one report. Then it calls initQst and onQSTResume with a plain Activity set up by Robolectric, presumably so the QST listeners are registered against a foreground activity. A stub DoorPhone with id "1-1-0-1" and name "1栋1单元门口机" rings. I build CallcomingActivity from the intent started captures and assert that R.id.contact_name shows the door's name. After door.hangUp() I wait until the screen is finishing, which is the close-on-hangup behaviour. For the outgoing direction I cast SipCoreManager.getLc() to LinphoneCoreImpl, invite "1-1-0-1", and wait for CallOutgoingActivity to be started. Finally I call onQstDestry so no listeners or service state carry over into other tests. The DoorPhone constructor's third argument, and whether invite on the stub core is the right entry point, still need a check against the stub code.

The test pins down three things: the incoming screen appears with the caller's display name, it finishes when the remote side hangs up, and an outgoing invite starts the outgoing screen. Because started waits on the application's queue and keeps only the latest match, the leftover intents from the incoming call should not confuse the outgoing check. I should still make sure no stale CallOutgoingActivity intent exists before the invite.